The info page that sits beside the project screens and the login screens can only be created by building the fragment and passing a bare number (2 or 1). Callers need clear, named ways to get each page so the numbers stay in one place.

Today InfoPageFragment extends BaseFragment<Int> and has an empty companion object. The page's state comes from an Int set through setParam, so any screen that wants it has to know that 2 means the projects page and 1 means the login and account page. That meaning probably ends up repeated at each call site, where a wrong digit is easy to miss. I will add two factories to the companion, projects() and login(). Each one builds the fragment and calls setParam with the right value inside apply, so the param is set before the fragment is ever attached.

I prefer factories over named constants because callers then never touch setParam at all. They return Fragment, which likely fits how the activities hand fragments to their transactions. The existing callers still need a look so they can move to these factories. A test should check that projects() carries param 2 and login() carries param 1.